On the order evaluation screen, adding a picture or submitting a review can go wrong in ways the user never sees. If a picture taken with the camera cannot be written to storage, or a picture picked from the gallery gives no file path, the app either crashes or keeps the picture on screen with nothing behind it to upload. Submitting also goes ahead when the order's goods information has not arrived. The picture should disappear from the screen with a message to pick again, and submitting without goods information should show a message instead of sending an empty request.

Today, when a bitmap arrives from the camera, it goes into mDataList for display. It is then written to a "Viiva" plus timestamp ".png" file at the root of external storage. Any FileNotFoundException or IOException is only printed, and the file is added to mFileList anyway. For a gallery pick, the Uri is resolved through managedQuery and getColumnIndexOrThrow on the DATA column. The code never checks for a null cursor, a missing column, an empty result or a null path, so it can throw or end up with new File(null). On submit, the checks cover the picture count and the grade, but not goodsId, so requestSubmit can run before the order's goods are known.

I want one way out for both picture paths: a small dropPicture helper. It removes the picture object from mDataList, notifies mAdapter and shows a toast. For bitmaps I track a saved flag that is set only after the write, flush and close succeed. If it is false, I drop the bitmap and return before anything is added to mFileList. For Uris I switch to getColumnIndex, which returns -1 instead of throwing, and only read when the column exists and moveToFirst succeeds. If the path is null, I drop the Uri. I prefer this over wrapping everything in one catch, because it keeps a picture out of mFileList when there is no file behind it. The refund screen has the same two methods and should get the identical treatment.

Removing by object depends on mDataList holding the exact bitmap or Uri instance that came in. I should check that the gallery path really adds the Uri itself. For submit, a goodsId == null branch goes after the grade check and shows "获取订单评价信息失败". Tests should cover four things. A failed write leaves neither list changed. A cursor with no DATA column or no rows removes the picture without crashing. A valid path still adds the file. Submit with a null goodsId never calls requestSubmit.